When I switch search tabs quickly, results from an earlier tab's request can show up under the new tab, parsed as the wrong type. A failed search also just hides the header with no message. I want stale answers dropped and a visible notice when the network fails.

Right now SearchActivity.search(i) fires a request for searchPaths[i], and SearchResultCallback.onSuccess always dismisses the header and passes the JSON to activity.showResults. showResults picks its parse type from currentTab at the moment the response arrives, not from the tab the request was sent for. So if the user changes tabs while a request is in flight, the old tab's JSON gets parsed and shown as the new tab's results. The callback knows nothing about which tab it belongs to.

I'll give the callback the tab index at construction, passed as i from search(), and in onSuccess hand over the JSON only when that index still equals activity.currentTab. The alternative is to make showResults take a tab argument and parse by it. That would still render results into a tab the user has left, so dropping the answer is simpler. Both paths still dismiss headerView. In onFailure I also show a toast through ToastUtil so the user knows the network is the problem. Other callers of the constructor probably need a look. A test should switch tabs before a response arrives and check that the late response is ignored, while a response for the current tab is still displayed.